The share-view screen has several reliability problems. Editing URL-share permissions can alter the stored share info before anything is saved. A batch of share removals reports success if only the last response succeeded. Saving with no server publish configuration loaded never calls the completion callback, so the flow stalls. Clearing every column in the report advanced setting grants read access instead of removing it. Selecting or deselecting contacts does not reliably refresh the contact list. Contact filtering can break if the list changes mid-filter. All of these should behave correctly.

Entering URL edit mode assigns `sharedInfo.permissions` straight to `urlCurrentPermissions`. Both names then refer to the same object, so any toggle the user makes while editing also changes the loaded share info, and cancelling cannot restore the original. Taking a copy keeps the two apart. I assume the permissions type is a data class with `copy()`. Because that copy is shallow, any nested mutable fields still need a look. In the advanced-settings handler, the "ReportAdvanceSetting" branch sets `currentPermissions.read = true` when `isAllEmpty`. Choosing no views is meant to withdraw read access, not grant it, so the value should be false.

In the removal flow, `processNext` runs once per finished request. It only acts when all three `RequestProgressStatus` helpers are done, and it gates the follow-up on the `success` of whichever callback arrives last. An earlier failure is silently dropped. I want a running `isAllSuccess` that is ANDed with each result, and the final check should use it. The existing `isAllReadyCalled` guard stays, so the follow-up fetches still start only once. `updatePublishConfigIfNeeded` says in its own doc comment that it returns without calling `onComplete` when no server configuration exists, and that leaves callers waiting forever. I'll call `onComplete()` before returning and update the comment to match.

After selecting or deselecting users, the code calls `getContacts(lastSearchText)` to rebuild the list. This most likely does nothing because `getContacts` skips a query equal to the last one; I should confirm that in its body. Saving the text, clearing `lastSearchText`, and then passing the saved text forces a real refresh while keeping the user's filter. This needs to happen in both the select path and the deselect path. In the filtering coroutine, `contactsList` is iterated inside `withContext(Dispatchers.Default)` while other code may replace or change it. Taking `toList()` at the start of the launched coroutine, before the switch to the background dispatcher, gives the loop a stable list. Wrapping the loop in a lock would be heavier and would still hold the main thread up.

Tests should cover these cases. Editing URL permissions leaves `sharedInfo.permissions` unchanged. A removal batch where an early request fails while the last succeeds reports `onComplete(false)` and does not run the follow-up fetches. `updatePublishConfigIfNeeded` with a null `publishConfig` calls its callback exactly once. Empty report columns result in `read == false`. Selecting a user with an unchanged search text triggers a new contact filtering pass.